The ad report client's HTTP logger, and many permission-rationale callbacks, use a class named `a_2` that sits in the `androidx.constraintlayout.core.state` package, which implies it is library code. That makes call sites misleading and hard to follow. The app's own class should live in an app package under a name that says what it does.

Right now `ReportApiFactory` builds its `HttpLoggingInterceptor` with `a_2(0)`, imported from `androidx.constraintlayout.core.state`. The class comment says `a_2` is the app's own, not part of constraintlayout-core. It holds two unrelated behaviours chosen by `kind`. Kind 0 is this HTTP log. Kinds 8–11, 14 and 17–23 are PermissionX explain-reason callbacks. The name and package hide both roles, so anyone reading the report client would think logging goes through a layout library.

I'm moving the class to `app.handlers` and renaming it `ReasonDialogOrLog`. The name describes the two roles its callers actually use. The constructor still takes the same int `kind`, so behaviour stays the same. Splitting it into two classes would be tidier, but that touches dispatch logic, and this change is only a rename.

Every call site that writes the fully qualified old name needs updating: `BaseFragment`, `PermissionDispatcher`, `ClickHandler`, `PermissionHelper` and `UserFragmentActionHandler`. Each of those also needs the new import. I also need to search for any call site I haven't already found.

A test should check that kind 0 still logs through the HTTP logger and that a permission kind still shows the rationale.